The child phone has no home tab yet. After pairing, the child needs one scrollable screen that brings together what already exists. It should show whether the phone is locked or unlocked, today's quiz progress, and a card to start a session. It should ask for location consent while location is not granted and list the protection permissions that still need attention. It should also offer an emergency unlock and a way for the child to unpair with the parent's PIN. Without this screen, the child has no single place to see their state or act on it.

This file already has the private `ChildHomeUnlockCard`, which renders the start card from a `CurrentSessionDetail`. Nothing here puts a whole home tab together. The pieces the tab needs are mostly existing composables elsewhere in the child UI: `UnlockStatusCard`, `LockStatusContent`, `ChildDailyProgressText`, `PermissionChecklist`, `ChildNameLabel`, the location consent content, and the emergency and unpair dialogs. So the job is composition, not new widgets. I'll add a public `ChildHomeTab(uiState, vm, openAccessibility, openUsageAccess)` and keep the navigation side effects as callbacks, so the host screen decides how the disclosure and the usage-access settings open.

The tab only makes sense once the phone is paired. I'll cast `uiState` to `PairedHome` and return early otherwise, so other states render nothing here. From `home` I read `activeGrant`, `isEmergencyUnlocked`, `isProtected`, `dailyDone`, `dailyTarget` and `currentSession`. When a grant is active or an emergency unlock is on, the top card shows `UnlockStatusCard` in the success colour. Otherwise it shows the start card, and a tap on it calls `vm.submitPairing(null)`. That name is unclear for "start a session", so I'll confirm it really is the view model's entry point for starting the quiz. `LockStatusContent` appears only when `isProtected` is false. The child's name label appears only once `vm.childProfile` has a value.

The permission flags come from the view model as a map keyed by "accessibility", "deviceAdmin", "batteryOptimization", "overlay" and "usageStats". Any missing key counts as not granted. I remember the map keyed on `home`, so it is recomputed whenever a new paired state arrives. It still needs a look whether coming back from the system settings produces a new `home`. If it doesn't, the checklist would show stale values.

For location, I seed `askLocation` from `LocationTrackingService.hasLocationPermission(context)`, so the consent card shows only while permission is missing. The consent content receives the launcher and that flag. The launcher uses `RequestMultiplePermissions`, and if any result is granted it calls `vm.startLocationService()`. That means a coarse-only grant still starts the service, which I believe is right because the service decides what it can do. The emergency, unpair and PIN-loading flags are plain remembered booleans. The dialogs sit outside the scrolling column so they are not laid out inside it. The unpair dialog calls `vm.verifyParentPin` and closes only when the result is ok. Otherwise it stays open, and the dialog itself presumably shows the error.

All cards share a white container colour through a small composable getter, so the styling stays in one place. The column scrolls, has 16dp padding and 14dp spacing, because with the checklist and consent card it can grow taller than the screen. This needs the new imports for cards, buttons, scroll state, `LocalContext`, the view model types and the location service. Other parts of the child UI are gaining public entry points in the same spirit, such as the maintenance PIN dialog and the daily-done screen. The host that shows the tab still has to call this function and supply the two callbacks.

A test should pin down several cases. A non-paired `uiState` renders nothing. An active grant or an emergency unlock shows the status card instead of the start card. An unprotected state shows the lock content. The location card shows and hides with the permission. Confirming the unpair dialog with a wrong PIN keeps it open, and a correct PIN closes it.